The channel view model no longer lines up with the shared chat APIs it depends on. Callers can now supply no search-history time limit at all, but the constructor only accepts a present date. The temporary-contact check still uses an older helper call. The warning for a dropped message link also needs a proper logger of its own. The view model should compile and behave correctly against the current APIs.

Today ChannelsVm takes `searchHistoryTimeLimit` as a non-null `Property<JodaDateTime>`. A caller that has no time limit cannot express that. I make it `Property<JodaDateTime?>`. Wherever the value is read, probably in the search-history setup, null has to mean "no limit" and not a crash or a default cutoff, and I still need to check those readers. In `channel(...)` the existence check calls `isTemporary(contact)`. The surrounding chat code is moving from helper calls to member-style accessors, as with `isMine` and `message.reactionsVm(...)`, so I switch to `contact.isTemporary` and keep the same negation for `channelExist`.

The comment says a message link for a non-existing channel, or for a mode other than Messenger or ThreadPanel, falls back to the plain channel and drops the message with a warning. I add a file-level logger from `KLoggers` so that warning has a stable, named source. A test should pin down that fallback: passing a message for a temporary contact yields the plain channel vm. It should also check that a null time limit is accepted.